The navigation handler no longer agrees with the rest of the app. Its per-id casts still expect route and argument types that the screens and the supplier dispatch do not use: CategoryRoute, DetailsNavArgs, SummaryNavArgs and the like. Every navigation through it therefore fails with a ClassCastException. Screens also call the handler as `navigate(...)` or `navigateTo(...)`, and it answers to neither. I want each id to accept the argument type its screen actually sends, keeping the same routing per id. I want the handler callable by those names so that the reward, category, rating, entry and game flows can navigate again.

Today `NavigationHandler` keeps a `navController` and an `id`. Its dispatch method switches on the id and casts `arg` to one fixed type per case. Most cases null-check the cast value and hand it to `A_2.b` on the controller. Case 2 is special: it branches on the subtype of a `CategoryRoute`. `AddCategoriesRoute` navigates to the `AddCategoriesNavArgs` class, and `CategoriesRoute` navigates to the "CATEGORIES" route. Any other subtype throws `r_2`. The class doc says a mismatched argument throws ClassCastException, and that is exactly what happens now. The types named in the casts are not the ones callers send.

The same set of types is used around it. `SupplierDispatch` resolves `reward.RewardNavArgs`, `app.entry.EntryRoute`, `events.CategoryEvent`, `app.destination.CategoryDestination`, `feature.categories.rate.AddCategoriesByRatingNavArgs`, `gamename.GameNameNavArgsNavigatable` and `app.rating.RatingNavArgs`. The game screen hands its callbacks `QuestionNavArgs`, `AddCategoriesNavArgs`, `AddCategoriesByRatingNavArgs` and `EntryRoute`. So I map each case onto that set and leave the control flow alone:
- case 2 becomes `RewardNavArgs`;
- case 3 and the default become `CategoryEvent`;
- cases 5 and 6 become `CategoryDestination`;
- case 7 becomes `GameNameNavArgsNavigatable`;
- cases 8 and 17 become `RewardNavArgsNavigatable`;
- case 11 becomes `AddCategoriesByRatingNavArgs`;
- case 13 becomes `EntryRoute`;
- case 14 becomes `RatingNavArgs`.

The imports follow the same mapping. The explanatory comments also need updating, since they name the types ("Ids 3 and the default…", "Ids 8 and 17…", "Covers every id from 18 up…").

Case 2 needs care. `UnlockAndAddCategory` takes the add-categories path and `UnlockCategory` takes the "CATEGORIES" path. Anything else still throws `r_2`. This matches the two-subtype rule that `SupplierDispatch` case 8 enforces on the same `RewardNavArgs`. Keeping the explicit throw matters because a new reward subtype should fail loudly rather than be routed silently.

For the calling names, I could have edited every screen to call the dispatch method directly. That spreads the fix across many files, and `b` is not a meaningful name at a call site. Instead I add `navigate(Object)` and `navigateTo(Object)` as thin final delegates to `b`. I also declare the class as implementing `navigation.ResultNavigator`. That interface probably declares these methods, which I still need to confirm. I considered loosening the casts to `Object` to make the errors disappear, but I reject that. The class contract deliberately says a mismatched argument throws, and the per-id types are what make a wrong wiring visible.

Edge cases stay as they are. The default branch still catches every id from 18 up. The paired ids remain duplicates rather than being merged, so the switch structure is untouched. The parts of the switch I am not editing, such as cases 4, 9, 10, 12, 15 and 16, should be checked against the same type set. Any caller that constructs the handler with an id should also be rechecked. I am only confident about the cases whose types I can tie to the dispatch and the game screen.

A test should cover the following:
- Build the handler with each id and pass the matching argument, then verify that `A_2.b` receives it.
- For id 2, check that `UnlockAndAddCategory` reaches the add-categories destination and `UnlockCategory` reaches "CATEGORIES".
- Check that a third `RewardNavArgs` subtype throws `r_2`.
- Check that a wrong argument type for an id still throws ClassCastException.
- Check that `navigate` and `navigateTo` produce the same effect as calling the dispatch method directly.